RenewalChattingViewModel has no handling for failures in getSocketMessage. The existing socket-message error handler only works with DevChattingViewModel. The renewal screen needs the same behaviour: a response error sets the global error message, and every failure is logged under tag SG2.

Today SocketMessageErrorHandler wraps a DevChattingViewModel and is invoked with a FlowCollector and a Throwable. It logs "getChatMessageList Error : " with the exception message and tag SG2. I need the same behaviour for RenewalChattingViewModel. Nothing is emitted on error, so a second handler class holding the model and an unused collector adds nothing. I'll write a suspend extension function on RenewalChattingViewModel instead, which keeps the call site short. I'm leaving the existing class alone so the Dev path is unaffected. The chat-bot message handler gets a matching extension in the same way.

Only ResponseErrorException should call setGlobalErrorMessage with its response-error flag. Any other throwable is only logged, and an exception whose message is null is still logged. While tidying the imports I'm also bringing in logging.ErrorLogger for the log call. Which ErrorLogger that call resolves to, given the existing app.error import, still needs a look.

A test should check three things. A ResponseErrorException sets the global error message. Any other throwable leaves it untouched. Both cases log with tag SG2.